The game-start test frames for a fixed 1.2 seconds and then checks the engine, so it fails whenever the splash or engine start takes longer on a slow machine. It also wastes time when startup is fast. The test should wait exactly as long as startup needs, within a generous cap.

Right now RobolectricHost.run(millis) draws a frame and sleeps 16 ms in a loop until the wall-clock deadline passes. GameStartTest calls run(1200) and assumes the splash (at least 500 ms) is gone and the engine has started by then. That is a guess about timing. On a loaded CI machine the engine may not have run yet, and on a fast machine most of the 1.2 s is idle. I'd rather replace the duration with a condition: keep framing until the caller's BooleanSupplier returns true, with a 30 s ceiling so a broken start cannot hang the build.

I check the condition before each frame, so nothing is framed if it already holds. On timeout the loop just returns instead of throwing. The test's own assertions then report what is wrong. In GameStartTest, the GameHost instance has to be fetched before the wait so the lambda can test game.getRuntime() >= 10. Getting past that threshold means the engine is actually ticking, and after that the script checks run as before.